After deleting an account, the confirmation screen's Done button only goes back, as if the user were still signed in. Done should instead end on the app's sign-in screen. The deleted account's session should not linger, and the user should not land on screens belonging to an account that no longer exists.

Today DeleteAccountAndroidScreen wires the confirmation's primary button, delete_account_button_done, to onBack. Once the account is deleted and the view model signs out, popping back lands on the account or profile screens of a user who is gone. What I want is to return to the start of the nav graph, which is the sign-in when signed out. The universal nav controller on AppScaffoldAndroidViewModel already offers navigateToRoot, and commit() elsewhere is being changed to use it. So I'm adding an onDone parameter whose default is koinInject<AppScaffoldAndroidViewModel>().universalNavController::navigateToRoot. I'm keeping onBack for the other states, so callers and previews can still override either one.

The order matters. The view model has to clear auth (through fetchSummary's sign-out) before Done is pressed, so the root resolves to the sign-in and not to the profile picker. The test should confirm three things: after the delete, the auth state is AuthState.EMPTY; after Done, the route is Destination.Home with "Get started" on screen; and the deleted credentials no longer sign in.